The theme field `Colors.themeLineWidth` actually holds a colour. It is read from the theme data as an int, defaults to 128, and is used everywhere as the fill for pressed softkeys, selection cursors, progress bars and translucent menu panels. The name says "line width", which misleads anyone reading or maintaining the theming code. Rename it so it describes the highlight colour it holds.

In `FileBrowser`, the pressed left, right and center softkey areas are filled with `g.setColor(Colors.themeLineWidth)`, and the list cursor goes through `Colors.setFillColor(g, Colors.themeLineWidth)` before `Sprites.fillSelection`. The same value drives selections in `CommandMenu` and `KeyConfigScreen`, the bar in `ProgressCanvas` and the menu and info overlays in `ImageViewCanvas`. In `Colors` it sits among the other theme colours. It is read with `readInt()` in the same order as them and reset to 128 next to them. Nothing treats it as a width, so the name is just wrong.

I'll rename the field to `themeHighlightColor` in `Colors` and update every reference. That covers the field declaration, the theme-loading read, both default-reset blocks, and the uses in all the screens. A rename only needs the reference updates to stay consistent. The read order from the theme stream stays the same, so existing theme files still load correctly, and the default of 128 stays as it is. No behaviour changes. A successful compile with no leftover references to the old name is the main check, plus a look that highlighted elements still render with the same colour.